The player sprite class has an unclear "2"-suffixed name, Player2. This suggests a second or alternate player that doesn't exist. Every sprite that interacts with the player casts to that name and reads its shared state through it, so the confusing name spreads across Hero, the enemies, Claw and SkillPlayer. I want the class simply called Player everywhere it is referenced, including comments. Game behaviour must stay exactly the same. The aim is code that reads naturally and doesn't send new readers looking for a "Player1".

Hero leans heavily on the player class. `update` casts `stage.getPlayer()` to Player2 before calling `collidesWith` and `collideWith`. The pushing and riding paths check `Player2.swimming` and `Player2.sliding`. The bag-upgrade branch compares `Player2.maxSlots` against `Player2.bagSize` and adjusts `Player2.maxSlots` and `Player2.ammo`. The grab sequence reads `Player2.blinking` and increments `Player2.count`. The crushing case kills through `startKick`, sets `ammo` to 0 and calls `onReset`. `collideWith` and `standOn` are public methods that take a Player2 parameter. `pushCreature` and `moveCreature` cast `stage.getSprite(0)` or `stage.getPlayer()` to Player2.

Most of the player state is reached statically: `action`, `locked`, `blocked`, `jumpHeld`, `getAction()`, `isClimbing()`, `clearFlags()`. So the class name appears at almost every use site, not only in declarations. That is why the odd name is so visible and worth fixing.

The fix is a rename. I could get rid of the casts by giving `stage.getPlayer()` a narrower return type, which the repeated casts seem to invite. That changes Stage's API and the semantics of `getSprite(0)` and `getFocusOrPlayer()`, and it goes well beyond renaming. I could also keep a thin alias type. Java has no type alias, though, so that would mean a subclass or a wrapper, and the casts plus the static fields would then point at two names. A straight rename keeps every cast, field access and call identical apart from the identifier, so runtime behaviour cannot drift.

The comments need the same care as the code. One comment above the first cast in `update` explains that the player sprite must be of this type or a ClassCastException follows. Others cover the count rising by 20 while blinking, `moveCreature` clearing `locked`, and `standOn` setting `blocked`. All of these name the class in prose and must now say Player, or they describe a type that no longer exists. Method names that happen to end in a digit, such as `landOnFloor2`, are a separate matter. I leave them alone so the change stays a pure type rename.

Beyond Hero, the same edit has to land in SkillPlayer, EnemySprite and Claw. Claw casts `getFocusOrPlayer()` repeatedly and calls `onTouch` and `collidesWith`. EnemySprite switches on `getAction()` and touches the player on contact. SkillPlayer checks `getAction() == 9` and `getMode() != 2`. The class file itself, its constructor and anywhere it is instantiated also change. Any place that names the class as a string, such as reflection, resource keys or serialized state, still needs a look. The compiler won't catch those. Because the casts stay, a sprite at slot 0 that isn't the renamed class would still fail the same way as before.

For verification, the main check is that everything compiles with no remaining references to the old name. The real guarantee is behavioural: the game should play identically. A useful test exercises `collideWith` and `standOn` against a player positioned on and beside a Hero. It should assert that `grounded`, `accelY`, `landedTile` and the static `swimming` and `blocked` flags come out the same as before. It should also drive the bag-upgrade path for stages 3 and 15 to pin `maxSlots` and `ammo`. Those are the spots where a slip between the static and instance state would show up first.